The position sync class is hard to read and maintain. Its dependencies and return type use opaque short names such as s9.a_2 and sa.b_2, and its reactive and Realm calls appear as single letters (.w, .r, .U, .y, .g, .t().d(), .v()). Its Realm query helpers also come from packages the rest of the sync code no longer uses. Rewrite it with the real RxJava, Dagger and Realm names and the shared query helpers, as the neighbouring sync classes now do. Its behaviour must not change: the same account-type check, the same delete-then-upsert of positions, and the same error logging.

Today syncPositions takes an s9.a_2 wrapper around RalraliaApi and returns an sa.b_2. It counts the AccountEntity rows that match the id and have a Stock or Pension accountType, maps the count to a boolean, and flat-maps to either an empty completion or an API fetch. The fetch runs a transaction that clears the account's positions, loads the account with a forced non-null, and finds or creates each PositionEntity. Errors are logged with the account id and swallowed through a predicate that returns true. All of this is hidden behind names like .g(), .w, .r, .U, .t().d(), .v() and .y. The whereIn and findFirstOrCreate helpers come from realmquery and realmhelpers, while ClaimSyncer and CredentialRefresh2 now use app.query.whereIn and CredentialRefresh2 also uses app.realm.findOrCreate.

I'll change the dependency to dagger.Lazy and the return type to Completable, and spell out count, map, flatMapCompletable, Completable.complete(), findAll().deleteAllFromRealm(), findFirst() and onErrorComplete. I'll switch the imports to the shared helpers rather than keep the old local ones, so every sync class uses one helper set. Each renaming has to keep the semantics of the call it replaces. The count comparison stays "> 0". The error handler must still return true so errors complete rather than propagate. I also need to check that app.realm.findOrCreate takes the same lambda shape as findFirstOrCreate, because the relinking of reused position ids depends on that initializer.

The edge cases stay as they are. An id that is not a Stock or Pension account makes no API call. An account deleted between the count check and the transaction makes the forced non-null throw, which the handler logs. Callers that bind to the old return type probably need a look. A test should cover three cases: a non-matching id completes without calling the API, a matching account gets its old positions replaced by the API set, and an API failure completes and logs a warning.